Across the adapters, view lookups still cast the result of findViewById to the target type, for example (SubsamplingScaleImageView) and (ProgressBar) in ViewPagerAdapter. These casts are redundant and draw lint warnings. The aim is cleaner code with identical behaviour.

In ViewPagerAdapter.instantiateItem, the SubsamplingScaleImageView and ProgressBar lookups on itemView still carry explicit casts. A few lines below, imgText and relaContentMedia are already fetched without a cast. That only compiles because findViewById returns a generic type inferred from the assignment target, probably since the compile SDK moved to the generic signature. The casts add nothing and only produce redundancy warnings. Dropping them keeps the types the same, because the declared local types drive inference. Behaviour does not change: a view of the wrong type would still fail at runtime, just at the assignment instead of at an explicit cast.

I apply the same cleanup to the other adapters rather than only here, so the style stays consistent: MainGridViewAdapter, ImagePagerAdapter, ListPageAudioBookAdapter, LayoutListAdapter, LayoutItemYoutubeAdapter and CustomItemDrawerAdapter. A redundant (double) cast on an already-double division in LayoutItemYoutubeAdapter goes too. There is no new logic, so a successful build and an unchanged lint-clean run are the real checks. Existing UI behaviour needs no new test.